The conversation screen is still an empty placeholder. People can open a thread, but they can't read or answer it there. Replies sent from a thread should be stored in the phone's message store just as replies from the new-message screen are: as a read "sent" message when the radio reports success, and as a "failed" message otherwise. The thread's status row can then show the right state. Right now the logic that records a sent or failed message only works from inside the new-message screen, so no other screen can record its outgoing messages consistently.

The new-message screen's `saveSms` is an instance method. It fetches the `PackageManager` from the activity and checks for `FEATURE_TELEPHONY` or `FEATURE_TELEPHONY_CDMA`. It builds `ContentValues` with the same timestamp for date and date_sent, then inserts through `this.getContentResolver()`. On newer releases it uses the provider constants, with the inbox URI for "inbox". Otherwise it parses "content://sms/" plus the folder name. If the device lacks telephony, it shows a toast using `this` and returns false. Inside the sent-status switch it records "2" on `Activity.RESULT_OK` and "5" on generic failure, no service, null PDU and radio off. All of these are read ("1") in the "sent" folder. A successful save either leaves for `MainActivity` or reloads the thread.

The conversation screen now needs the same recording for its replies. Its tests expect type "2" after a successful sent report and a failed row after an error. Because `saveSms` is tied to an activity instance, the conversation screen cannot call it. Only `this` as a context holds it back: the method reads no other activity fields.

One option is to copy the method into the conversation activity. That gives two copies of the provider-insert rules that would drift apart. Another is to move it into a separate utility class, which is cleaner but spreads the change further. I'll make it `static` and pass a `Context` in, using that context for the package manager, both content-resolver inserts and the toast. The conversation screen can then call `NewSMSActivity.saveSms(context, ...)`, and the insert logic stays in one place. The local callers in the sent receiver pass the `context` they receive. That is probably the `onReceive` parameter, and I need to confirm that this name is actually in scope at every call site.

A receiver's context may not be the activity itself. That doesn't matter for `getPackageManager`, `getContentResolver`, or `Toast.makeText`, which all accept any context. This screen's behaviour after a save stays as it is. `startActivity(...)` and `loadData()` still run on the activity, and only the save call changes. The error path inside the catch block doesn't change either. Any other caller of `saveSms` in the project must now supply a context, so I need to search for remaining references before building.

Tests should pin down what lands in the provider. After a successful sent report, the thread's last message has type "2", the reply text appears in the list, and the status row reads "Sent", then "Delivered" once the delivery report arrives. A failure result code should leave a message of type "5" in the thread. Since these checks run under Robolectric with a stubbed phone, the telephony feature check has to pass there. Otherwise the toast branch would run and nothing would be stored.